Some callers already invoke MapImageParams.fillCollectionRequest(parameters, collection) and MapImageParams.fillGetResultsRequest(parameters, get_results), but MapImageParams has no such methods, so the connectivity request code does not build. Those calls need to resolve now, and any call made before the real filling logic exists must fail loudly rather than quietly send incomplete requests.

Today MapImageParams only offers helpers for the image request beans, such as isSizeMissing on a Request_Image. Nothing fills a GET_SERVICE_COLLECTION_Client or a GET_RESULTS_Client from a ParameterList, yet callers already use both calls, so compilation fails there. I will add two public static void methods with those names that take a ParameterList plus the matching client bean. Each throws an UnsupportedOperationException whose message is the method name. I prefer this to an empty body, because an empty body would let a half-filled collection or results request go out with nothing to show why. The class needs imports for GET_RESULTS_Client, GET_SERVICE_COLLECTION_Client and ParameterList.

The same kind of gap exists in other classes too, for example createRequest on ExtcallResultsBuilder and cancel on UrlCommunicator. Those get the same throwing treatment so the whole build resolves together. Before settling the signatures, I still need to check the declared types of `parameters`, `collection` and `get_results` at the call sites, so the parameter types match exactly. A test should call each new method and assert that it throws UnsupportedOperationException carrying its own name.